When a request runs without a session cookie, the app shows error 999, but the text for it comes from several different helper classes depending on the screen. The story tray fetch is one of them. All such cases should show the same missing-cookie message from one shared source, so the wording stays consistent and has one place to maintain.

Today, when FetchTrayTask.onHeaders finds that SessionManager.hasCookie(headers) is false, it calls presenter.feedView.showError(999, ErrorMessages.getSessionErrorText()) and sends no request. Other loaders also show 999 but take their text from other classes, such as ErrorText.getLoginRequiredMessage() or ServiceHandler.getVerifyText(). The cause is plain drift: one condition, a missing or unusable session, is described by several helpers. I am gathering these into a single ErrorTexts class. The 999 case uses getNoCookieText(), and the 10001 service case uses getFeedVerifyText(). In this file I swap the import and the one call. Code 999 stays the same, and so does the rule that nothing is sent without a cookie.

The other callers change along with this one. They include the saved, profile, IGTV, reels, highlight viewers, feed items and old stories paths. I still need to check whether the old ErrorMessages and ErrorText classes have any remaining users before deleting them. A test should pin down that with no cookie in the headers, feedView.showError receives 999 and the shared no-cookie text, and that no request goes out. A header map that has a cookie should still go on to build the request.